The search screen's tests leave several user-visible behaviours unchecked. Nothing verifies the per-source progress message shown while a search is still running. An expired login during a search is never tested, so nothing confirms it shows its own error and marks the session as expired, unlike an expired search task. Local mode is only tested after sources are imported, so the case where the device has no sources, which should show a hint and end the search, is never exercised. These tests should cover all three.

Right now aSearchShowsItsProgressThenItsCandidatesAndOneImportsToTheShelf checks only that `searching` is true at the start, then waits for the finished task. It never looks at `sourceProgress` in between, so the progress line could break without any test failing. anExpiredTaskEndsTheSearchWithItsError covers task expiry only. The local-mode test imports book sources before it searches, so the empty-device path never runs.

I'd rather extend the existing tests than add new ones, since each already has the right setup. In the first test I wait for the first poll (`total > 0`), assert the search is still running, and assert the message "正在搜索：云阁小说（1/3）". That exact text depends on what the fake server returns on its first poll, so I should check its stepping; if it finishes too quickly, this check would be flaky. In the expiry test I first assert `sessionExpired` is false after the task error. Then I expire sessions on the server, call `vm.search()` again, and expect "登录已失效，请重新登录" with `sessionExpired` true. This assumes the fake server has an `expireSessions` hook alongside `expireTasks`, which still needs a look. Putting both expiries in one test is deliberate: it shows the two errors are told apart on the same view model, and the test is renamed to match.

For local mode I set `localMode` and the title, call `searchLocal()` with no sources, and wait for `localSearching` to go false. I then assert `localError` starts with "本机还没有书源", matching only the prefix so a fuller hint can change freely. After that I import the sources and run the original search on the same view model. That also confirms the earlier error doesn't block a later search.